On the My Information screen, picking a second photo while a face comparison is still running causes the first comparison's match result to be applied to the newer, unchecked photo. Also, after an ID photo upload for an officially authenticated user, the auth area can lose the wrong view. The match result should always belong to the photo that was compared, and only the auth status view should be removed.

Right now uploadAvatar sets avatarPath to the incoming photoPath before it checks isFaceComparing. If a comparison is already in flight, the method returns early, but avatarPath has already been replaced. When onFaceCompareEvent later delivers the result for the first photo, it acts on the second path, which was never compared. The existing comment even admits this. The fix is to assign avatarPath only after the isFaceComparing guard passes, just before faceCompareUtil.start. The ignored photo then leaves no trace, and avatarPath stays tied to the photo being compared. I need to keep the assignment on the path where no verified photo exists, so the direct-to-cancelRequest branch still gets a path. That needs checking against the code below the guard.

Separately, the ID-photo handler calls authContentLayout.removeViewAt(2) whenever isAuthPassed is true. If the view at index 2 is not an AuthStatusView, for example because it was already removed on an earlier upload, this removes an unrelated view. It could also fail outright if that index no longer exists. Guarding with an instanceof AuthStatusView check on getChildAt(2) handles both cases, because getChildAt returns null when the index is out of range.

A test should pin down two things. A second photo picked mid-comparison must leave avatarPath unchanged. Repeated ID uploads must remove only the AuthStatusView.